The "reply to the original poster" screen no longer fits the rest of the app. Sibling screens now use the shared upload helper, the newer status-bar library, readable image-picker settings and the newer request-parameter helper. This screen still calls the older or unclear names, so it falls out of step and probably stops building. The screen should keep working exactly as users know it: up to three pictures, upload before posting, a white status bar with dark text, a "回复成功" toast, and the post's comment list refreshing after a successful reply.

Today ReplyLzActivity hands the picked images to ImageUploader with an ImageUploader.UploadCallback whose lists are typed with c_2. It styles the status bar through the com.gyf.barlibrary ImmersionBar using the short calls s0, E0, w and K. It sets up the picker with N, L, A and H, and builds the comment request through AppHelper.createParams. After a successful post it sends a ReplySuccessEvent through EventBus's o method. What these single-letter names do is unclear from the names alone. I can only tell from context that they set the status bar colour, enable dark font and fit system windows, and that on the picker they set the camera, the selection limit, cropping and multi-select.

The reason to change this is that the neighbouring screens have already moved on. GameErrorReportActivity now uses FileUploader.getInstance().uploadImages with a FileUploader.UploadListener. It types picker items as ImageItem and RemoteImageItem and calls setShowCamera, setSelectLimit, setCrop and setMultiMode. The rich editor imports ImmersionBar from com.gyf.immersionbar and builds its parameters with AppHelper.buildActionParamsWithToken. So I bring this screen onto the same names: FileUploader and UploadListener, RemoteImageItem in both callbacks, and the readable ImmersionBar chain of statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I also move MentionEditText to its mention.edit package, use the named picker setters, and call EventBus post. I could wrap the old names in a local adapter, but the other screens show the project is committing to the readable API, and a shim would leave this file as the odd one out.

The event also changes. This screen posts ReplySuccessEvent, and I switch it to CommentRefreshEvent so it matches the name the refreshing side is meant to listen for. Whoever subscribes to ReplySuccessEvent today still needs a look. If a post-detail or comment list subscribes only to the old class, it silently stops refreshing after a reply. That is the edge case I most want to rule out, and I need to update or confirm those subscribers together with this screen.

Behaviour stays the same otherwise. The picker still shows the camera, allows three images, skips cropping and runs in multi mode. The success and failure callbacks still replace selectedImages with the list the uploader returns, cast to ArrayList<ImageItem>. That cast depends on RemoteImageItem being compatible with ImageItem, so I should confirm the type relation before relying on it. The failure path keeps its guard for a null rightTitle, which covers the case where an upload callback arrives late after the view binding is unbound. The submitted request keeps the "forum.postcomment" action and the post_id, content and images fields, where images is an empty string when there are no pictures. The one behavioural question is whether buildActionParamsWithToken adds exactly what createParams did, token included. It probably does, since other screens use it for their uploads and posts, but I want to check it.

Beyond this file, the remaining references to ImageUploader, the barlibrary package, c_2 and createParams elsewhere in the project need the same treatment. Otherwise the build stays split.

For tests, I would check three things. First, that a successful submitReply shows "回复成功", posts a CommentRefreshEvent and only then finishes. Second, that the picker is configured with a limit of 3 and multi mode on. Third, that both upload outcomes replace the selection with the uploader's list, and that a failure arriving after unbinding does not crash.